When a project is restored and some materials have an empty path, those materials are dropped before the project is built, but their trim ranges are not. The trim ranges passed to genProject then no longer line up with the materials, so clips get the wrong trims or the counts differ. Each kept material should keep its own trim range.

In VideoRestorer, I loop over materialPathList and copy into validMetaData only the entries whose getValue() is non-empty. Then I turn the full, unfiltered trimRanges list into trimRangeArray and pass it to genProject next to metaDataArray. The two lists are positional, so any empty-path entry shifts every later trim onto the wrong clip and leaves the trim array longer than the metadata array. The fix is to filter trimRanges in the same pass. I switch the loop to index-based, keep a validTrimRanges list, and add trimRanges.get(i) whenever I keep a material. An identity-keyed map or a second filtering pass would also work, but doing it in the same loop keeps the order and the pairing correct with little code.

This assumes trimRanges has at least as many entries as materialPathList. If it is shorter, get(i) throws, and the callers probably need a look to confirm the two lists are built in parallel. A test should restore a project with an empty-path material in the middle and check that genProject receives arrays of the same length, with each trim matching its own clip.